The boolean settings are read and written through helpers with inconsistent names (putBoolean in some listeners, saveBoolean in others). All of them, including the power-saver toggle, should go through one consistently named pair of helpers backed by a single preference store, so the stored flags stay consistent.

Today the power-saver toggle listener reads "powerSavingDisabled" with AppUtils.getBoolean and writes it with AppUtils.putBoolean. If the flag is true, it stores false and sets the title to powerSaverOn. Otherwise it stores true and shows powerSaverOff. The distance listeners call saveBoolean for the same kind of write, so the call sites don't agree on a name. It still needs a look whether those older helpers all used the same store. The reworked AppUtils now puts a single default-SharedPreferences lookup behind getBooleanPreference and setBooleanPreference, so I'm moving this listener onto that pair.

I'm not keeping aliases for the old names. Those would preserve exactly the drift I'm trying to remove. Instead, every caller gets switched: this listener, the weight, distance and save listeners, PowerSettingsAdapter and SetupCompleteListener. The toggle logic, the key string and the titles stay unchanged. An unset key reads as false through getBoolean(key, false), so the first click stores true and shows powerSaverOff. A test should pin down that a click flips the stored flag and sets the matching title, starting from both an unset key and a stored true.